In the goods-count step submit screen, pressing Enter in the search box runs the search handling twice, once on key down and again on key up. The keyboard is hidden twice and the search fires twice. Enter should trigger the search exactly once per press.

The OnKeyListener on searchEdit checks only that keyCode is KEYCODE_ENTER. It does not look at the event action, so the hide-keyboard and search logic runs for both ACTION_DOWN and ACTION_UP. The comment already says the listener sees both events and consumes them, and acting on both is why we get duplicates rather than a missing event. The fix is to keep returning true for every Enter event, so nothing falls through to the default handling. For any action other than ACTION_UP, I return early before the hide-keyboard and search code. I prefer key up over key down because it matches one full press. It probably also sidesteps repeat down events from a held key.

The same listener pattern exists in GoodsCountTestN's onSearchKey, so that needs the identical guard. I should probably search for other search fields built the same way. A test should send an Enter down followed by an up and check that the search runs once and the keyboard is hidden once. It should also check that both events are consumed, meaning the listener returns true for each.